Across the TV guide and channel list code, values taken from collections such as programsById, getChannelShapes(), getItems() and getEvents() are still explicitly cast to ChannelShape, BroadcastEvent or ChannelEntry, even though the collections already carry those element types. The casts add noise, hide real type mismatches from the compiler and leave unused imports behind. Reading these values should produce correctly typed results without casts, and behaviour must stay exactly as it is.

In ProgramEnricher, the lookup in programsById is cast to BroadcastEvent, and the first channel shape is cast to ChannelShape before isOttEncrypted() is read. The same pattern appears in TvGuideAdapter, ChannelListAdapter, BroadcastMapper, PlaybackInfoMapper and DetailRepository. These sources are probably declared with generic element types already, which makes the casts redundant. I remove the casts and let assignment and member calls use the declared types. I don't wrap the calls in helpers or add checks, because the aim here is cleanup with no change in behaviour. The ChannelShape import in ProgramEnricher and ChannelListAdapter becomes unused, so it goes too. BroadcastMapper still names ChannelShape as a local type.

The edge cases stay as they are. A channel with no shapes still throws IndexOutOfBoundsException at get(0). An entry with no known program still keeps a blank event. I still need to check that every generic declaration really matches the cast type, because otherwise compilation fails. Removing a cast does not remove the runtime ClassCastException check, because the compiler still inserts one for the generic element type. Any test should confirm that the OTT-encrypted flag, the logo identifier and the selected events come out the same as before.